The orders list adapter has several bugs. If a package-details or service-details request comes back with no response at all, the screen tries to toast a message from a missing object and crashes instead of quietly doing nothing. The offline-payment amount layout sometimes shows on rows where it shouldn't, because recycled rows keep stale visibility for payment types other than the two handled cases. Also, the service screen receives the minimum count where it expects the maximum, so the quantity limits are wrong. All three need to behave correctly.

In the package-details callback, the success branch is guarded by checks that responseInfo is non-null, that its data is non-null, that result holds, and more. But the plain else runs whenever any of those checks fails, including when responseInfo itself is null. It then reads responseInfo.msg and crashes. The service-details callback further down has the same plain else with responseInfo.msg. In both places I'll change the else to run only when responseInfo is non-null, so a null response shows nothing. I'm not adding a fallback message, since no text for that case exists here. The comment near the first check should also say that only a non-null response's message is shown.

In getView, textView5 is hidden when paytype is 0 and shown when paytype is 1 and topayoffline is greater than 0. Every other pairing, such as paytype 1 with a zero amount or any other paytype, leaves the visibility untouched. Because the adapter reuses rows, such a row keeps whatever the last row showed. I'll add a final else that hides the layout. Visible then means offline payment with a positive amount, and nothing else. I'll update the comment to match. The xianjin text still gets set on every row.

When building the intent for the service screen, the "maxnum" extra is filled from columbusServiceBean.minnum. That looks like a copy-paste slip, and I'll take the value from maxnum instead. It's probably worth checking that the receiving activity reads "maxnum" as an upper bound.

Tests should pin down four things. A null responseInfo in either callback shows no toast and doesn't crash. A recycled row moving from visible to paytype 1 with zero amount ends up GONE. A paytype other than 0 or 1 also ends up GONE. And the intent carries different minnum and maxnum values when the bean's two fields differ.